The engine's packages have been reorganised. ScreenConfig now lives under the config package, and GLCanvas draws a region through addRegion. IntroAnimation still imports the old screen package and calls drawTexture, so it no longer builds against the engine. It needs to compile again while still centring each intro frame.

IntroAnimation picks the current frame from GameTextures.introFrames by counter. It centres the frame by subtracting the region's width and height from ScreenConfig.width and ScreenConfig.height and halving each result. It draws through gl2d.drawTexture and imports ScreenConfig from com.solbelor.glengine.screen. Other files are already moving to com.solbelor.glengine.config.ScreenConfig, and the new FrameSequence class draws with c.addRegion(region, x, y). So both the old import and the old draw call probably no longer resolve.

The smallest fix is to switch the import and rename the call, keeping the centring arithmetic and the counter logic exactly as they are. FrameSequence could in principle replace the manual counter, but that would change timing and is out of scope here. I still need to check that ScreenConfig in its new place keeps fields named width and height, because other callers use screenWidth. A quick check should confirm that the frame still lands centred on screen.